The code that asks the bound helper service about AIFNET banners passes bare numbers: 1 or 2 for the app store and 1 or 2 for the game moment. The meaning of each number is only given in nearby comments and log text. This is easy to misread, and a store or moment could be swapped by accident without anyone noticing. I want every banner check and banner request in this class to say plainly which store (Google Play or Amazon) and which moment (startup or end of win) it means. Behaviour must stay exactly the same.

In this class there are eight places that call the helper service about AIFNET banners. Two are in the interstitial caching decision, two pick chosenInstallable by stage, and four request a banner through GetBanner. Each call passes two integers. The first is 2 for Amazon builds and 1 otherwise, as a comment says outright. The second is 1 at stage 0 and 2 at stages 1 or 2, and the "(STARTUP)" and "(ENDOFWIN)" log messages tie those to the startup and end-of-win moments. The GetBanner calls also pass a trailing boolean: true in the refresh path and false in the caching path. I leave that alone.

There is no bug here, only the risk of one. The store argument is written four ways: "(IsAmazonVersion() == false) ? 1 : 2", "IsAmazonVersion() ? 2 : 1", "(!IsAmazonVersion() ? 1 : 2)", and "(IsAmazonVersion() ? 2 : 1)". Each is correct today. But swapping the two literals in any of them would still compile and would quietly serve the wrong store's banners. The same goes for the moment argument, where a stray 1 or 2 looks just as valid as the other.

The fix I want is to replace every literal with the helper service's named values: STORE_GOOGLEPLAY, STORE_AMAZON, MOMENT_STARTUP and MOMENT_ENDOFWIN. I need to confirm that HelperService defines them and that their values are 1, 2, 1 and 2 respectively. If they differ, the change stops being a pure rename. Using the service's own names is better than adding local constants in this class, because two sets of names could drift apart and the service is the side that gives the numbers meaning.

I could go further and merge the four ternary styles into one helper that returns the store code. That would be cleaner, but it would change the shape of every call site. For now I keep each condition exactly as written and only swap the operands. Where the condition is negated, the Google Play name goes first. Where it is not, the Amazon name goes first. This is the edge case that needs care, because mixing up one branch would reverse the store without any visible sign. I check each of the eight sites on its own rather than by pattern.

The stage handling stays as it is. Stage 0 maps to the startup moment and stages 1 and 2 to the end-of-win moment. Any other stage still makes no call, so chosenInstallable stays at 0 in that path. The surrounding comments still describe the arguments in terms of 1 and 2. They stay accurate once the constants are confirmed. I may reword them to name the stores and moments, but that is optional. No other callers in this class pass these numbers, as far as the edited sites go, though the rest of the project is worth a search for other TestGetBanner or GetBanner calls with bare literals.

A test should pin down that, for both an Amazon and a non-Amazon build and for each of stages 0, 1 and 2, the service receives the same integer pair as before. It should also check that the boolean passed to GetBanner is still true in the refresh path and false in the caching path. A stage outside 0 to 2 should produce no banner call. With a mocked service recording its arguments, these checks would catch any swapped ternary.